The view binding classes, such as the one for the update-note item, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the requested type. Those casts are redundant noise and should go, so these binding files read cleanly and stop drawing redundant-cast warnings.

Today the bind method of ItemUpdateNoteBinding looks up layoutNote, textComment, textDate and textLesson with ViewBindings.findChildViewById and casts each result to LinearLayout or TextView. As I understand it, findChildViewById is a generic helper that takes its return type from the assignment target, so the explicit cast adds nothing and only produces redundant-cast warnings. I drop the cast and keep the typed local declaration, which the compiler uses to infer the type. Each null check, the break out of the missingId block and the id bookkeeping stay exactly as they are, so a missing view is still reported the same way.

The same cleanup belongs in the other binding classes, including ItemUpdateMarkBinding, MarksFragmentBinding, FragmentStatementsBinding, FinalGradesBinding and AnnouncementInfoBinding. That covers custom view types like FinalGradesTableView and MKLoader as well. No runtime behaviour changes, so the check is that the project still compiles and that inflating these layouts binds the same views.